Every Robolectric screen test starts and stops its own PortalServer with the same @Before/@After boilerplate. The duplication across test classes makes the lifecycle easy to get wrong and tedious to change. Each test should get a running portal server without repeating that setup.

Right now CourseAccessTest, like PushTokenTest, LinkTest, FollowTest, LaunchTest and the others, declares a private PortalServer field. It calls PortalServer.start() in a @Before method and server.stop() in an @After method. The bodies are identical in every class. Moving that into a shared base class that the tests extend is the natural fix. JUnit runs a superclass's @Before before the subclass's and its @After after. A rule would also work, but inheritance keeps each test's own code to one word.

The test bodies still refer to a field named server. So the base class has to expose it as a protected field with that name, and start and stop it the same way. Otherwise the bodies must change too. The @RunWith annotation stays on each subclass. With the lifecycle methods gone, the org.junit.After and org.junit.Before imports become unused and go. Behaviour should be unchanged, so the existing tests passing as before is the check.